On the printer settings screen, pairing a Bluetooth printer sometimes marks the wrong row as paired and connected, and can save the wrong device as the default printer. This happens when the user taps "重新搜索" while pairing is still running, or when some other device finishes bonding in the meantime. The bond result should always land on the printer the user actually tapped, and should be ignored if it belongs to another device or that printer is no longer listed. Separately, the location permission callback crashes when it comes back with no results. That case should be ignored quietly.

Today `connectPrinter` stores `pendingBondPosition`, a plain index into `bleList`, and then calls `createBond` by reflection. When `bondReceiver` gets `ACTION_BOND_STATE_CHANGED`, it trusts that index. On `BOND_BONDED`, if the index is not -1 and is below `bleList.size()`, it marks that row bonded. It clears `is_connect` on every row, marks that row connected, and writes it to `sharedPreferences` under "sureBle". After that it resets the index and refreshes the adapter. `BOND_NONE` follows the same pattern and clears both flags on that row.

The bounds check only stops a crash. It does not make the row correct. "重新搜索" clears and refills `bleList` while pairing may still be in progress, so a refilled list can hold a different device at the same index. The receiver also never looks at which device the broadcast is about. A bond change for any other device, arriving while a pairing is pending, is applied to the pending row, and the result can overwrite the saved default printer with the wrong entry.

I'll remember the address of the tapped device next to the index, taken from `list.get(position)` at the same point where `pendingBondPosition` is set. I'm assuming `list` there is the same list that backs `bleList`, and that needs a quick look. In the receiver, a small helper returns the row to act on. It returns -1 when nothing is pending, when no address is stored, or when the broadcast's device address doesn't match the stored one. Otherwise it searches `bleList` for the entry with that address. I compare with `equalsIgnoreCase` because I can't be sure the stored address and the broadcast address share letter case. Both the `BOND_BONDED` and `BOND_NONE` branches then use that row in place of the raw index. I considered rescanning the list for the broadcast device's address without storing anything. That would let any device bonding elsewhere take over "sureBle", so the pending marker still has to gate the update. `pendingBondPosition` keeps its role as the "something is pending" flag and is still reset to -1 when a row is updated.

Edge cases. If the tapped printer has disappeared from the refilled list, the helper returns -1 and the list and "sureBle" stay untouched. The row is computed before the switch, so `BOND_BONDING` computes it too, but that branch only logs and nothing changes there. The receiver already dereferences `device` for `getBondState`, so reading its address adds no new null risk.

The permission callback for request code 5 reads `grantResults[0]` without checking the length. The array can come back empty when the request is interrupted. I'll break out early when it is empty, so neither discovery nor the settings dialog runs in that case.

A test should run a pairing for device A, then reorder or refill `bleList` so A sits at a different index, and send a bonded broadcast for A. It should check that A's row is bonded and is the only connected row, and that "sureBle" holds A. A bonded broadcast for device B while A is pending must leave the list and preferences unchanged. A `BOND_NONE` broadcast for A must clear its flags and the pending state. Finally, calling the permission callback with request code 5 and an empty results array must not throw.